The my-teams screen can only be opened with an optional archived course ID and an optional list of member course IDs. Some callers need two more behaviours. One is for the screen to hand its outcome back to the caller as a fragment result, not only navigate onward. The other is for the screen to close itself when it has nothing to show. Both must be opt-in: existing navigation to the screen should keep working unchanged. They must also survive the bundle and saved-state round trips, so the choice is kept across process recreation.

Today MyTeamsFragmentArgs carries two optional values. archivedCourseId defaults to -1L and memberCourseIds is a nullable LongArray defaulting to null. toBundle and toSavedStateHandle write both keys, and fromBundle and fromSavedStateHandle read them back, falling back to the same defaults when a key is missing. Nothing in the args lets a caller tell the fragment to post a fragment result or to dismiss itself when it is empty, so the fragment has no way to behave differently for different entry points.

I am adding two Boolean properties, setFragmentResult and dismissOnEmpty, both defaulting to false. Putting them at the end of the constructor with defaults keeps the existing positional and named calls to MyTeamsFragmentArgs compiling, and every current caller keeps today's behaviour. I considered one mode enum or an int flag set. Two plain booleans match the way the rest of the args are written and how the navigation graph declares arguments, so they are the simpler choice. The class KDoc needs updating: it now says all arguments are optional and that false is the default for both flags.

Each path has to handle the new keys the same way as the existing ones. toBundle uses putBoolean and toSavedStateHandle uses set. fromBundle checks containsKey and otherwise returns false, because getBoolean on a missing key would silently give false anyway. Keeping the explicit branch mirrors the other fields. fromSavedStateHandle is the stricter case. A present key with a null value throws IllegalArgumentException with the "of type boolean does not support null values" message, following the non-null primitive pattern used for long and integer arguments in the sibling args classes. A missing key falls back to false.

Other work still needs to happen. The navigation graph entry for this fragment probably needs matching argument declarations, with defaults of false, so that Safe Args directions can set the flags. The fragment itself has to read the flags and act on them. It should call setFragmentResult before popping back, and it should dismiss when its list comes back empty only when dismissOnEmpty is set. Any caller that wants either behaviour must pass the flag, and the caller that sets setFragmentResult needs a result listener. The sibling args classes shown nearby are separate navigation changes and do not affect this one.

Tests should check several things:
- A round trip through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle, keeps true values for both flags.
- An empty Bundle and an empty SavedStateHandle give false for both flags, alongside -1L and a null memberCourseIds.
- A SavedStateHandle holding a null for either flag key throws IllegalArgumentException.
- The data class equality compares the LongArray field by reference, not by contents, even when the flags are equal.